The player's load-log tracing (buffer start and end, first frame, begin play, plus the sampling and save steps in the report handler) goes through a logger imported as `com.b.a.g`, whose name says nothing about what it is. These messages should go through the project's shared debug logger instead. That keeps player tracing consistent with the rest of the app and lets it be read alongside other debug output.

LoadLogHelper logs its "PlayerLog" traces with `g.a(tag, message)`, imported from `com.b.a.g`. The calls fire when buffering starts, when buffering ends or the first frame renders (both cancel the pending messages with `removeCallbacksAndMessages(null)`), and when playback begins. ReportHandler, in the same package, uses the same call for "resend tcp msg" and ">3s, save log". What `g` does is unclear from its name. The project already has `com.base.log.Logger2`, and the tracking code uses it, so I want the player traces on that logger. I'm swapping `g.a` for `Logger2.debug` and keeping the tag and message text exactly as they are.

This only changes where the log lines go. The handler scheduling, the timeout and speed reports, and the `FileLogger.log` write should all behave the same. Both files need the swap together, or the old import stays behind. I still need to check whether anything else in the player module uses `com.b.a.g`, and whether the module's build already depends on the library that provides `Logger2`. Tests of the buffering flow should confirm that load logs are still saved only past the timeout and never after buffer end or first frame.